The skin and dress-up config models this validator reads now use different field names, and the config's toast texts can now be missing. The validator no longer compiles against them. It needs to read the new names and keep its decisions exactly as they are: the same checks, the same order and the same reason strings, each paired with the same toast as before. When a toast text is absent, the result should carry an empty string, not null or the text "null". The other screens that read these fields or fetch the default skin need the same update so the build passes again.

The validator reads several fields from the online skin info and from the dress-up config. On the skin it reads skinName and skinId for the log line, needLogin and vipType for the offline-mode checks and the permission helper, and trialTime for the trial-end check. On the config it reads vipToast, trialEndToast, zenraTroEndToast and skinInvalidToast. These now exist as name, id, forceLogin, vipLevel and trialDuration on the skin, and as membershipLapseToast, trialExpiredToast, freeTrialExpiredToast and offlineToast on the config. The config ones are now nullable. zenraTroTime keeps its name, so the limit-free check that reads it stays as it is.

This is a rename. I am not rethinking the rules. I keep every condition as it stands and only swap the member it reads: the offline branch, the when over the level in the permission helper, and the three early exits when the online lookup returns no info, a status that isn't true, or a null usageType. Each reason string stays paired with the same toast meaning. "试用结束" goes with the trial toast, "限免结束" with the free-trial toast, and the membership messages with the membership-lapse toast. The three early exits use the offline toast. The comments above these checks still mention vipType, trialTime and zenraTroTime. I'll leave their wording alone and keep in mind that the first two no longer match the field names.

The nullability is the one real design choice. ValidationResult.Invalid takes the toast as a String. I could make that parameter nullable and let each caller decide, but then every consumer of Invalid would have to change, and some may interpolate the value and print "null". Calling orEmpty() at each read keeps Invalid's contract intact and gives an empty toast when the config has none. That matches how the login-dialog branch already reports an empty toast. I'll do the same inside getInvalidReason, which still takes a DressUpCommonConfig and returns a pair of strings.

Other places need the same treatment. In the decorate center view model, buildChargeMessage reads tryDays and trialTime, and these become trialDays and trialDuration. The filter that picks the shortest trial, and the in-use label logic, also read trialTime. The arithmetic there stays the same: the division by 86400 and the widening to Long before multiplying by 24 and 3600. The PlayerStyle codec and the skin fragment call DefaultSkin.getDefaultSkin(). Those calls now go through DefaultSkin.INSTANCE, because the default skin is now accessed through that instance, so the three call sites need updating. Any other readers of the old names will surface as compile errors, and I'll work through those as they appear.

One edge case is the empty toast. I need to check whether the code that shows it skips blank strings or shows an empty toast. That is outside this file, so it still needs a look, but returning "" is no worse than the old non-null default. Also, loadDressUpConfig is used with a safe call in the view model, while here it is used directly. I'm leaving that as it is and not changing how the config is loaded.

A test should fix the mapping. With a config whose toasts are all null, every Invalid path should yield an empty toast, with the reason strings unchanged. With the toasts populated, each path should carry its own toast. The three lookup-failure exits should use the offline toast, getInvalidReason should map 1, 2 and anything else to the trial, free-trial and membership toasts, and the offline-mode checks should use the toasts they use now. Valid results should still carry the same skin info object and usage type.